After sign-in or session restore, the app never saves the team's record locally, so the team code that prefixes job lookup ids is not available. Once login completes, the team record should be stored in the background. It should be fetched fresh after an explicit sign-in into a team, and otherwise refreshed when the saved copy is a day old.

Today `onLoginComplete` works out the team id from the given `Team`, or falls back to `AccountManager.getTeamId()`. It sets `teamConfigured` and identifies the user to LaunchDarkly, and it does nothing with the team's details. Job lookup ids need the team's code as a prefix, so that record has to be persisted somewhere once we know which team the user is in. This callback is the one place that covers both a fresh sign-in and a restore, so it is the natural hook.

I'll submit the work to `TaskExecutor` on the NETWORK pool so login is not blocked. I'll call a `TeamManager` singleton with the DAO session, endpoint provider, team id and auth token. I'll pass `team == null` as the flag that tells it it may reuse a cached record unless the record is a day old. When a `Team` is passed, it was a sign-in into that team, so it should fetch anew. I read the token before submitting so the background task uses the token that is current at login. If there is no team id, I skip the call entirely.

`TeamManager` itself, with its staleness check and persistence, still has to be written. Tests should pin down four things: a forced fetch after a sign-in with a team, a cache hit for a fresh record on restore, a refetch once the record is a day old, and no call at all without a team id.